Several classes still wrap view-binding fields in redundant casts. Examples are `((ProgressBar) binding.progressBar)` and `((TagContainerLayout) binding.words)`. They also copy fields into throwaway locals before using them. This clutters the code and hides what is actually being touched. The code should read cleanly, with behaviour unchanged.

In SplashCountDownTimer the finish path casts `splashActivity.binding.progressBar` and `splashActivity.binding.loadingProgress` to ProgressBar before calling setVisibility. `onTick` starts by copying `this.type` into a local `type` and then switches on it. setVisibility is defined on View, so the casts add nothing where the binding fields are typed. The local shadows the field and hides nothing useful. I drop the casts, drop the local, and switch on the field directly. The android.widget.ProgressBar import then goes unused, so it goes too. I keep the cleanup purely cosmetic and do not restructure the switch or the timer logic.

The same pattern appears elsewhere and gets the same treatment. ObjectDispatcher, DictionaryFragment and ResultCallback have redundant casts on binding fields, casts on `null` arguments, and locals that only alias fields. Some casts remain where the binding field type probably still needs a check, such as `btnBackScan` and `ivDone`. No behaviour should change. The check is that everything still compiles and the splash screen still swaps progress indicators and finishes as before.